In the detail-tab fragment, the method that checks whether the component's buttons include an "Add" action is called `onLeave`. That name reads like a lifecycle callback and hides what the method does, which confuses anyone reading the empty-state logic. Rename it so its purpose is obvious, with no change in behavior.

`onLeave()` walks `buttonOptions` and returns true when an option's action equals "Add". The Chinese comment above it already says it asks whether there is a create button. It is used in two places. One sets `tableAdapter.setRightVisible` after the button options are refreshed. The other is the empty-list branch: if there is an add button, no real items, and exactly one item, it calls `showAddButton` on that item; if there is no add button and no real items, it calls `showEmpty(null)`. The local variable there is also named `onLeave`, so every condition reads as if it were about leaving the screen. I rename the method to `hasAddButton` and the local variable to match. Keeping the old name and adding a wrapper would leave the confusion in place.

The method is `protected`, so a subclass might override or call `onLeave`, and that still needs a check across the project. A subclass that overrides it would quietly stop taking effect after the rename. No logic changes, so existing behavior tests should pass unchanged. Worth confirming: the adapter's right side shows only when an "Add" action exists, and the two empty-state branches behave as before.